The AppService interface, which lives in the shared component service layer, imports LoginFirstActivity from the login module just to name the callback type of startLoginFlow. This ties the service contract to the login module. Callers and implementations should be able to use startLoginFlow without depending on login-module classes.

Right now startLoginFlow in AppService takes a LoginFirstActivity.LoginCallback. That is the only reason the interface imports com.huawei.digitalpayment.customer.login_module.login.LoginFirstActivity. The implementation in AppServiceIml, the LanguagePopupWindow constructor and LanguageItemClickListener all pass the same login-module callback along. In some of them it is written as a nested type and in others as a top-level LoginCallback, which is a sign the reference is fragile anyway. The generic request.RequestCallback is already used outside the login module, for example by the new SmsAutoFill, so it can serve as the shared callback type. I could instead move LoginCallback into a base module. But that creates a second near-identical interface, while reusing RequestCallback keeps one shared callback type.

The signature has to change in all four places together. That is the interface, AppServiceIml.startLoginFlow, the LanguagePopupWindow constructor and LanguageItemClickListener's constructor. Their imports change with it, and LanguageItemClickListener drops its login import. I still need to look at every caller of startLoginFlow. Each one now has to supply a RequestCallback, and whatever each one does inside its old callback should keep working once it is adapted to the new type. A compile check across modules should confirm that AppService no longer references anything in login_module. A test should pin down that the callback given to startLoginFlow is the one LanguageItemClickListener stores and calls.